On the Contact Us screen, tapping the WhatsApp option on a device that has neither WhatsApp nor an app store crashes the app. It should instead just show the "WhatsApp not Installed" message and stay open, because such devices do exist.

When WhatsApp is missing, ContactUsActivity shows the "WhatsApp not Installed" toast and then calls startActivity with a market intent, goToMarket. On a device with no store, nothing resolves that intent. The call then throws ActivityNotFoundException and the screen crashes. I will wrap that startActivity in a try/catch for ActivityNotFoundException and leave the catch empty. The toast has already been shown, so it is the only feedback left to give. Checking resolveActivity first would also work, but the try/catch matches how the mail path probably handles the same situation.

In InfoTest, after checkActivities(true) turns on Robolectric's resolution check, I remove the "com.whatsapp" package and click whatsappLayout again. The test should confirm that the latest toast reads "WhatsApp not Installed" and that no exception comes out of the click. I also need to widen the comment, since the same setup now stands for both mail and store apps being absent.